The account screen's lazy-list item classes (the content card, menu items and footer) declare a @Composable LazyItemScope function type directly as their supertype. The Compose compiler probably does not handle that form reliably. They should share one named item contract that builds cleanly and renders the same.

Today AccountContentCard is a class with two @JvmField properties, card and onCardClick, and its supertype is the function type @Composable LazyItemScope.() -> Unit. It overrides invoke(scope: LazyItemScope) as a @Composable method that draws an ImageTextCard. A composable function type used as a supertype is probably something the Compose compiler does not transform dependably, and the @Composable on the override has no interface declaration behind it. I plan to implement ComposableLazyItem from app.compose.lazy instead, which probably declares that composable invoke(scope). I keep the class rather than turning it into a plain lambda because callers construct it with named, field-backed state.

AccountMenuItemContent and AccountFooterContent use the same supertype, so they switch to the same contract at the same time. The code that hands these objects to item { } may have relied on them being function values; it still needs a look and may have to call invoke(this) explicitly. A test should check that the card still renders under its test tag inside a LazyColumn and that a click calls onCardClick with the same ContentCard instance.